Reactive SQL tracing in QueryFlow does not hold together. The callback that watches the query's signals cannot find the transaction context or the SQL call state it depends on. Also, a query that fails never gets its elapsed time recorded on the SQL step. Both failing and successful queries should be traced and timed correctly.

Right now the two subscriberContext calls, with "WTP-TXID" and "valvadex.sql.state", are applied to `out` before the doOnEach. In Reactor, context written by subscriberContext flows upstream to operators above it, not downstream. The doOnEach that sits below them therefore gets signals whose context lacks the tx and the SqlCallState. So the signal handler probably can't look up its state. The fix is to move both subscriberContext calls after doOnEach so its signals carry the context. I'll add a comment saying why the order matters, so nobody moves them back. I'll leave the doOnSubscribe after them unchanged. No other files change, but whatever reads the context from the signal still needs a look to be sure it uses these same keys.

Separately, in the completion path sqlStep.elapsed is only set in the else branch. On error we call TxSql.sql with elapsed, but the step itself keeps no duration. I'll set sqlStep.elapsed unconditionally before the error check. The rs_async_sql cleanup stays as it is. Tests should pin down two things: that the doOnEach signal's context holds both keys, and that a failing query leaves a non-zero elapsed on its step while still recording the error.